In ZhuanfaActivity, the code that reads the forwarded Post from the intent uses misleading local names. A Type is called `list`, and the image URL list is called `list2`. This makes the setup code hard to read. The variables should have names that say what they hold, with no change in behaviour.

Right now the activity takes the "data" string extra and builds a Gson TypeToken for Post, but it stores that Type in a variable named `list`. It then deserializes into `quan` and fills the content text. Next it pulls the image URLs into `list2`, loops over them to build FeedPhotoModel entries, and adds those to `lists`. None of this is wrong. The trouble is that `list` holds a Type and not a list, and `list2` says nothing about what it contains. Someone reading it could easily think the JSON is being parsed as a collection.

I'll rename the Type to `type` and the URL list to `imgUrls`, and update the `fromJson` call and the for-each loop to match. Both variables are local, so nothing outside this method needs to change. I'm keeping `lists` as it is to keep the change small. This is a pure rename, so no new test is needed. A quick check that forwarding a post still shows its content and photos is enough.